The restart wrappers in the reminder UI call composition helpers through several unclear names: ComposeRuntime, ComposablesKt, N.d_2.W, a local functions.Function2, and B3.o_2.a as the return value. Each wrapper, including MinutesInputRestart, should use the standard Compose runtime and Kotlin names so they line up and are easier to maintain.

MinutesInputRestart reruns ReminderFormKt.minutesInput with its captured minutes, options, onChange and defaults. Before that, it ORs bit 0 into the stored changed flags so the rerun executes instead of skipping. It then passes those flags through ComposeRuntime.updateChangedFlags and implements functions.Function2. The same pattern runs under other names elsewhere: ComposablesKt in RecomposeAdapter, N.d_2.W in the O3.e_2 wrappers. Because these names differ, every wrapper looks like it might call a different helper.

I'll switch this class to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and implement kotlin.jvm.functions.Function2. I'll keep the |1 forcing, the argument order and the defaults pass-through exactly as they are. runtime.Composer and functions.Function1 stay, because the callee's signature still expects them. This has to happen across all the sibling wrappers together, not just one, so the shared helper and interface stay consistent. I still need to check that the new Function2 type matches whatever invokes these lambdas. A test should confirm that a stored changed value gets bit 0 set on rerun and that defaults arrive unchanged.